The result type that every resolve interceptor returns is still named `DnsResult2`. The name says nothing about what the object is, and the trailing "2" reads like a leftover. The object is the outcome of one interceptor step in the request chain: status, HTTP code, message, parsed record and so on. Its name should say that. I want the type renamed to something meaningful and every interceptor, builder call and parser signature updated to match, so the chain stays readable and new interceptors are easier to write. Resolution behaviour, status codes and messages must not change.

Right now this HTTP resolve interceptor extends `BaseInterceptor<DnsResult2>`. Its `intercept` takes an `InterceptorChain<DnsResult2>` and builds every outcome through `DnsResult2.DnsResultBuilder`. That covers the early return with status -45 when the flag check fails, status -2 when `config.isForbiden()` is true, status 1 for an error response, a parsed result via `response(message, ipResolver).parse()` on success, status 4 for other responses, and status 2 with httpCode -1 when an `HttpException` is caught. The same type is threaded through the local resolve, guaranteed IP and cache interceptors, and through the `IpResolver.parse` signature.

The problem is only the name. `DnsResult2` describes neither what the object represents nor why a "2" is there. What each interceptor actually produces is a per-step result for the chain, so I'm renaming the class to `InterceptorResult`. That matches its role as the generic parameter of `BaseInterceptor` and `InterceptorChain`.

I considered two lighter options. One is a type alias or a subclass under the new name with the old one kept. Java has no aliases, and a subclass would leave two names in circulation and make the generics awkward, since `BaseInterceptor<InterceptorResult>` and `BaseInterceptor<DnsResult2>` are different types. The other is renaming the nested `DnsResultBuilder` at the same time. I'm leaving the builder's name alone for now so the change stays a pure type rename. Every call site keeps the same chain of `status`, `code`, `httpCode`, `message`, `record`, `response` and `build`/`parse` calls, only qualified by the new outer class.

Everything else has to move together. That means the import in each interceptor, the class declarations, the `intercept` return and parameter types, local variable declarations such as `InterceptorResult result`, and the anonymous `IpResolver` in the local resolve interceptor, whose `parse` parameter type changes. The `IpResolver` interface itself, the chain class, `BaseInterceptor`, and anything that consumes the final result probably reference the old name too and still need a look. Any leftover reference will simply fail to compile, which makes a missed spot easy to find. Reflection or string-based class lookups would not fail that way, so I should search for the literal name as well.

As for edge cases, nothing changes in the logic. `NetUtils.filterIps(result.getRecord(), ...)` still works on the returned object, the status and code values stay the same, and the encoded message lookups are untouched. Because the change is mechanical, the main risk is a partial rename, not a behavioural change.

Tests should confirm that the interceptors still return the same status and code values in each branch. For this class that means -45 for the flag path, -2 when forbidden, 1, 4 and 2 for the HTTP outcomes, and a parsed record on success. For the other interceptors, checks on the cache codes -12 and -11 and the guaranteed IP codes -31, -32 and -33 would confirm nothing drifted. Any existing tests that name the old type need the same rename. A clean build is the primary check.